The Google Photos category photos page still gets its application context from the old `core.GalleryLib` holder. That holder is being replaced by `GalleryManager` in `app.activity.tracker`. Point this page at the new holder, with the grid column count and layout unchanged, so the old holder can be removed.

Today `getLayoutManager2` in `GooglePhotoCategoryPhotosPage` builds a `GridLayoutManager` from `requireContext()`. It reads the span count from `GalleryLib.context.resources.getInteger(R.integer.g_photo_column_count)`, and a `SpanSizeLookup` lets group headers take the whole row. The only tie to `core.GalleryLib` here is that context lookup. Since the holder is moving to `GalleryManager`, I swap the import and the reference. The column count resource and the span lookup stay as they are.

I could use `requireContext().resources` instead, which avoids a global holder. But the surrounding code reads the integer through the library context on purpose, so I keep the same pattern and only rename it. This assumes `GalleryManager.context` is set before this fragment creates its layout manager. Other uses of `GalleryLib` elsewhere probably need the same change; I still need to check them. A test should confirm the grid uses `g_photo_column_count` columns and that headers still fill the full row.